The AI face success screen's "use" and "reshoot" click-tracking calls do not compile cleanly. The empty map passed as event parameters has no element types that Kotlin can infer. Both events should keep reporting with empty parameters, and the file should build without type-inference errors.

In onUseClick and onReshootClick, each handler reports a click through RingAnalyticsV2.getInstance().onEvent with a category, an event name, and an empty map built by linkedMapOf(). With no arguments, linkedMapOf gives Kotlin nothing to infer its key and value types from. The onEvent parameter probably does not pin them down either, for example because it is a Java signature or a generic or wildcard map type. The likely result is a "not enough information to infer type variable" error or a type mismatch at these call sites.

The smallest fix is to state the types explicitly as linkedMapOf<String, Any>(), which probably matches the String-to-Any parameter map that onEvent expects. I could switch to emptyMap() or mutableMapOf(), but that might change the concrete map type the tracker receives. Keeping a LinkedHashMap with explicit types leaves the runtime behavior unchanged. Other onEvent callers elsewhere in the project may have the same problem and still need a look. There is no logic to test beyond checking that the module compiles and both click events still fire with empty parameters.